The main view model starts its background loads (school information, and after login also app features, voucher types and month names) and builds its banner list, switch-profile and running-class LiveData through a separate hand-written block class for each job, each created with the view model and a null completion. That is a lot of boilerplate, and the coroutine wiring sits apart from the suspend functions that actually fetch the data. I want each call site to hand its work straight to the matching suspend function, with the same behaviour: same jobs, same login condition and same LiveData timeout.

Right now `load(isLogin)` calls `KotlinHelpers.launch` on `ViewModelKt.getViewModelScope(this)` with a null context, a block object such as `new FetchSchoolInformation(this, null)`, and the value 3, which is probably a default-argument mask. When `isLogin` is true it launches three more jobs the same way. The three LiveData getters call `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE`, a 5000L timeout and a block instance. `fetchRunningClass` also passes `date` into its block.

The problem is that every block is its own class whose only job is to adapt a coroutine entry point. The fetch logic itself probably already lives in top-level suspend functions in the `FetchSchoolInformationKt`, `FetchAppFeaturesKt`, `FetchBannerListKt` and similar classes. The block classes sit in between and add nothing except a place for the two to drift apart.

A Kotlin suspend block is, from Java, a `Function2` whose last parameter is a `Continuation` and whose return value is either the result or the suspension marker. A Java lambda that forwards its continuation `c` to the suspend function, and returns whatever that function returns, meets this contract exactly. It also gives a fresh block on every launch and captures `this` and `date` with no constructor plumbing. `date` is a parameter that is never reassigned, so it can be captured.

For `launch` I cast the lambda to `Function2<Object, Continuation<? super Unit>, Object>` so that Java has a concrete target type. The scope argument is ignored there, because those functions only need the view model. For `liveData` I give the lambda explicit parameter types, `LiveDataScope<Resource<Object>>` and `Continuation<? super Unit>`. The scope is passed through so the functions can emit into the LiveData. This needs imports for `LiveDataScope`, `Unit`, `Continuation` and `Function2`. Everything else stays as it is: the null context, the mask 3, `EmptyCoroutineContext`, the 5000L timeout, the order of launches and the `isLogin` guard. The old block classes may become unused. I still need to check whether anything else refers to them before anyone deletes them, but that is not needed for this step.

One edge case is whether each suspend function's signature matches what I pass: the view model, then the continuation, with the scope first for the LiveData ones and `date` before the continuation in the running-class one. If the order is wrong, the code will not compile, so that is caught early.

A test should check these things:
- `load(false)` starts only the school-information fetch.
- `load(true)` starts all four.
- Each LiveData getter emits what its suspend function emits, and the running-class one receives the exact `date` given.
- Cancelling the view model scope still cancels the launched jobs.